The team screen's view model no longer builds against the current shared models and repositories. The ad context provider now exposes a nullable context. Mojito repository results carry their payload under a different property. The analytics Identify call has new property names. Hoyle cards are ordered by a different field. Leaving a team is now done through the member repository. The team view model needs to compile and behave as before: same home-screen tracking, same leave-team flow, same availability updates and same identify traits. The other view models that share the ad context have the same problem.

TeamViewModel reads several APIs whose shapes have moved under it. adContextLiveData is declared as MutableLiveData<AdContext>, but adContextProvider.adContextLiveData now carries a nullable AdContext. Team details come from teamRepositoryMojito.getTeam and are unwrapped with `.data` on RepositoryResult.Success, but that result now exposes its payload as `value`. The availability update passes status.statusCode into AvailabilityTemplateFactory, and it probably now needs the getStatusCode() accessor. leaveTeam is called on teamRepo. The Identify builder uses trait names the analytics model no longer has. The hoyle card sort uses `position`. None of these compile now.

For the ad context, I widen the declared type to MutableLiveData<AdContext?> rather than forcing a non-null wrapper. A null context is a real state, for example before it loads. The identify call already reads it as adContextLiveData.value?.canDisplayAds(), so a null context just yields a null trait, and nothing else in this file changes. The same widening is needed in SplashViewModel, GetDirectionsViewModel, EventDetailViewModel and TeamMessagesViewModel, which all mirror the provider's live data. Any fragment that observes these probably needs a look for a null-safe read.

In the hoyle-card flow, the `when` over the resource handles Success and Error only. With the current Resource type it is no longer exhaustive, most likely because of a loading or similar state. I add an explicit else branch that does nothing, so only success triggers trackHomeScreenLoaded and only errors are logged. In the team details mapping I swap `.data` for `.value`. The behaviour stays as the comment above it describes: non-success results are dropped by mapNotNull, so a failed fetch keeps the last details. The `teamId.toInt()` call can still throw for a non-numeric id, and I leave that as it is. Both updateAvailabilityStatus call sites, the one inside runCatching and the plain one before getMemberAvailabilities(true), get the same getStatusCode() change so they send the same template.

For leaving a team I call memberRepo.leaveTeam() in place of teamRepo.leaveTeam(). I need to confirm that memberRepo is already available in this class and that it leaves the currently selected team. The onComplete success and failure wiring stays the same.

The Identify traits follow the renamed model. selectedTeamRole becomes selectedTeamActiveRole, selectedTeamDivision becomes selectedTeamDivisionRootId, selectedTeamAdsEnabled becomes selectedTeamIsAdEligible, selectedTeamIsOnPaidPlan becomes selectedTeamIsPaid, and selectedTeamSportId becomes selectedTeamSport. The hardcoded "unknown" level goes away because the model has no level trait any more. The values and their "none" fallbacks are kept, so the data sent is the same apart from the dropped level. I keep the sport trait as the looked-up sport name, because that is what the code already sends. The hoyle items sort by rankOrder now. The comment still says ascending by position, and I should reword it to name rankOrder while I am here.

Tests should pin down four things. The identify payload maps each value to its renamed trait, including null ad eligibility when the context is null. A failed getTeam result leaves teamDetailsLiveData at its previous value. The leave-team path reaches the member repository and calls onComplete(null) on success. SampledHomeScreenLoaded slots follow ascending rankOrder, with slots past the list size left null.